When a product's picture cannot be loaded, or the data comes back but cannot be decoded, the product card keeps showing the loading state forever instead of falling back to the placeholder icon. The user cannot tell a slow image from one that will never arrive. A load that has ended without an image should show the placeholder, just as a product with no image does. While touching this code, the number and unit formatting helpers should read as calls on the value they format.

Today `ProductPicture` derives `loading` from `descriptor != null && bitmap == null`. The `produceState` block sets `bitmap` to whatever `viewModel.image` returns. A failed or undecodable image probably comes back as null. In that case the condition stays true after the loader is done, so the spinner never goes away. The cause is that a null bitmap means two things at once: "not loaded yet" and "load ended with nothing". Only a separate signal can tell them apart.

I'll keep a `finished` flag in `remember` with `mutableStateOf`, and set it to true at the end of the `produceState` block. `loading` then also requires `!finished`. I key the `remember` on `productId`, `descriptor` and `variant`, the same keys that restart the loader. When any of them changes, the flag resets to false in that same composition, but `produceState` keeps the previous bitmap until the new load sets a value, so a new load shows the loading state again only if the previous load's result was null. A null descriptor never reaches the view model and isn't treated as loading, same as before. If the coroutine is cancelled by a key change, the flag is simply never set for the old keys, which is fine. I still need to check whether `viewModel.image` can throw rather than return null. If it can, the flag would never be set and the spinner would stay.

Separately, `numberText` and `unitText` become extensions on `BigDecimal` and `String`. Every caller in the project has to switch to the receiver form. Unknown unit codes still pass through unchanged. A UI test should pin down three cases: an image load that returns null ends on the placeholder icon and not the loading state; a null descriptor shows the placeholder; and changing `productId` after a load that returned null brings the loading state back until the new load ends.